Inside the fragments' anonymous listeners and receivers, calls to the outer fragment's own methods go through a redundant qualified "this" prefix (for example HeroBuildViewFragment.this.getActivity()). It adds noise and hurts readability. Use plain, unqualified calls instead, with no change in behaviour.

In the HeroBuildViewFragment click handler, the code starts the edit activity with ActivityCompat.startActivityForResult using request code 100 and a scale-up animation bundle. It then calls ActivityCompat.finishAfterTransition so the view screen does not stay under the edit screen. Both calls get the activity through HeroBuildViewFragment.this.getActivity(). The same handler already calls getContext() and getScreenName() without the prefix, so the style is mixed. The qualifier only matters when the anonymous class declares or inherits a member of the same name, and a listener like this probably does not. The unqualified call still resolves to the enclosing fragment, so the prefix can go.

I'm making the same cleanup in YouTubePlayerFragment's onError, which uses isAdded, getActivity and getString. I'm also making it in StartingScreenFragment's receiver, which calls hideSplashScreenView. I'm not extracting helpers or touching any logic. This is purely cosmetic, so there is nothing new to test. It only needs to compile, and the existing transition and error toast should keep working as before.